The dialog shown when a user refreshes the email verification screen while still unverified is named as if it reports that the email is already verified. Its title and message actually say the email is not verified and ask the user to click the link. That naming mismatch misleads anyone reading or calling the dialog code, and it invites wrong use. The dialog's field and its public show method should be named for what the dialog really says, and the one caller should be updated. Nothing visible to users should change.

Today ConnectDialogs has a private field called alreadyVerifiedEmailDialog and a public method showAlreadyVerifiedEmailDialog. The dialog is configured with a warning icon, the email_not_verified title and the verify_by_clicking_on_the message. EmailVerificationFragment calls it in the isWarnUnverifiedUser branch, when a refresh finds the user still unverified. So the behaviour is correct but the name says the opposite, and a reader would reasonably expect a success-style message. I'm renaming the field to emailNotVerifiedDialog and the method to showEmailNotVerifiedDialog so both match the content.

A few spots in the object need the new field name: the declaration, the apply block that sets icon, title and message, the show method that attaches the PositiveButtonListener, and the aggregate list near the end that collects every dialog. Missing any of these would break compilation, which makes the rename easy to verify. In the fragment, the call site changes to the new method name. The local variable there, alreadyVerifiedEmailAction, is only an empty DialogAction, and I'll leave it alone to keep this change small, though it has the same naming problem. I'm also keeping the "ALREADY_VERIFIED_EMAIL_DIALOG_TAG" string unchanged. It is the tag passed to showDialog, and other code may look the dialog up by that tag, so changing it would be a behavioural change and not just a rename. I'd want to search for other uses before touching it.

Other callers of the old method name probably don't exist beyond the fragment, but I'll search the project to be sure, since the method is public on the shared instance. A test should confirm that the unverified-refresh path in the fragment still opens the dialog with the email_not_verified title and message. It should also confirm the dialog is still shown under the same tag, so the rename leaves runtime behaviour unchanged.